When the player sends a boss the "compassion" message without holding that boss's token, the game should not spare the boss or end the fight. Instead the boss should say its "ignored" compassion line, and the fight should continue until the boss is killed normally. Neither half of this behaviour is covered by a test today.

The suite already checks that killing a boss yields "[achievement] kill_boss" followed by "[murders] 1". It does not cover compassion when the player lacks the right token. The comment marks CRIME_FILE as Catsiel's token. So I start a level-2 Catsiel fight and give the player only an IOU. I hurt Catsiel and wait until "[compassion] #catsiel on" appears, then send "message catsiel compassion". The game code needs to answer this by having boss-catsiel say "story/bosses:compassion/ignored(Catsiel)" through the default voice. It must leave the fight running and count no mercy outcome. I still need to check the compassion handler to confirm that the token check and this line exist, or add them.

The test should pin down two things. The first is that the ignored line is spoken. The second is that hurting the boss afterwards still ends in the kill achievement and one murder. I join the output of the message with the output of the following until loop, so the line is caught whichever call emits it. I give a non-matching item on purpose, so the check is really a token match and not just whether the player has any item.